The share-listing callback and gain-info lambdas refer to members of WelvaRoActivity that don't match what the activity offers: onValueReceived, actionListener, requestCode and requestValue. As a result, the share/referral flow from the gain-info dialog cannot reach the activity's real loading and listener logic. These call sites need to work against the activity's actual API.

WelvaRoActivity keeps its share listener in a private lateinit `shareListingListener`. Its private `loadWithListing(onLoaded, listingId)` switches loading on before a coroutine requests the listing's share link. The lambda classes that drive the share flow, StringCallbackLambda and ShowGainInfoLambda, are separate classes. They call names that don't line up with this, so they cannot use the activity's real implementation. I'll point them at `loadWithListing`, `shareListingListener`, `shareListingReferral` and the `Companion` object. For that, the field and the method have to drop `private`. The alternative would be adding wrapper accessors, but that just duplicates one-line members.

The listener is lateinit. So reading it before it is assigned probably throws, rather than giving the null that the lambdas check for, and that needs a look. `loadWithListing` never switches loading off, so every callback path must reset it. Tests should pin down the following. Modes 2 and else in ShowGainInfoLambda call `loadWithListing` with a non-null value, and a null value sends nothing. StringCallbackLambda modes 0/1 reach `shareListingReferral`, and other modes reach `shareListingListener.onSelected`.